Items produced by basic combination recipes have no item value today, because nothing derives their worth from what goes into them. The outputs of these recipes should be valued from their ingredients, the active and passive pieces, so that crafted combinations are priced consistently with their inputs.

Right now BasicCombination only produces results, through processCombination, and supplies a guide. Item values never learn that its output comes from ingredients.active plus ingredients.passive. ItemValues already has doRecipeMappingWithIngredients, which takes a list of ingredient sets and the output. So the cleanest fix is a small method on the script that hands both ingredient sides and the output to that helper. I keep the valuing logic inside ItemValues and do not compute prices here.

Something still has to call the method. Recipes can do it in postLoad by walking all its items and calling it for each script that is a BasicCombination. Other script types are skipped. Since ItemValues loads after recipes, this is only safe if those mappings are stored and applied later, not resolved right away. That loading order needs checking. A test should confirm that a loaded combination recipe makes the output's value derive from both the active and passive ingredients.